After every tutorial step is passed, the tutorial pager reports a stage position that is one past the FAQ page. Anything that scrolls to or highlights "the current stage" then lands on the wrong item. When all steps are done, the stage position should point at the FAQ page itself.

Right now `itemPositionOnStage` takes the index of the first entry in `tutorialInfoList` whose `isPassed` is false. When no such entry exists, it falls back to `faqIndex`. From how the fallback should behave, `faqIndex` is probably one greater than the FAQ page's adapter position, likely a count or an exclusive bound rather than the position itself. Returning it directly sends callers one item too far. I still need to confirm exactly how `faqIndex` is defined before relying on that.

The smallest fix is to subtract one in the fallback with `faqIndex?.minus(1)`. That keeps the result null whenever `faqIndex` is null. Changing `faqIndex` itself could break its other users, and I haven't audited those. I'll update the KDoc to say the fallback is `faqIndex - 1`. Tests should cover three cases: some steps unpassed returns the first unpassed index, all steps passed returns the FAQ page position, and a null `faqIndex` with all steps passed returns null.